The listener for the read-mark tabs and the export actions still imports CoroutineUtils, setGone and setVisible from old short packages (common, ui). Files across the app use different package names for the same helpers. These should point at the shared base-utils and app.ui.view locations so the code compiles against one consistent set of helpers.

Right now ExportTypeClickListener pulls CoroutineUtils from common and setGone/setVisible from ui. Other files point at the same helpers under still other packages: extensions, extension, views, viewext, utils, util, app and coroutine. The helpers look as if they live in one place now: CoroutineUtils under com.mobile.shannon.base.utils and the view extensions under app.ui.view. So this file needs its imports aimed there. The class body should need no change, since the simple names stay the same. I do not need an import alias like the ones some other files use, because the names already match.

The same fix runs through many other adapters, fragments and activities, and each of them needs its imports retargeted, some with aliases or other base packages. A wrong package would show up as a compile error. So the check is that the module builds, and that the export, add-thought and tab actions still show and hide their views as before.